The app's in-app web pages, including the internship evaluation screen, announcements and classroom reports, load over plain http and send the user's id and token in the clear. They should load over https instead, and the tests should prove each page uses the https address.

TalentApplicationnActivity builds its full URL by prefixing the campus host with a literal "http://" and then adding userId, source, roleId and token, and WebViewActivity does the same with the school-portal host for each typeId branch. TalentTest only checks that the evaluation URL starts with the old http prefix. Some sibling tests check only for a substring with contains, so they would pass whatever the scheme. I am switching each literal to "https://" where it is written, in the log lines too, so the logs match what actually loads. A shared base-URL constant would be tidier, but the hosts are hardcoded separately in each activity, and that refactor can wait.

Further activities probably still need a look for leftover http literals. The tests should pin the scheme by asserting startsWith on the full https prefix and host, not a bare path. That is why the TalentTest expectation changes to https and the MessageTest and ClassroomTest checks are tightened.